Three problems in the cart checkout flow need fixing. Applying a promo code crashes when the cart has no vendor counter attached. A second checkout can reuse card data left over from an earlier one. If an error response from the server cannot be parsed, the caller is never told the checkout failed. Promo codes should work without a counter, each checkout should use only the card that was just entered, and every failure should reach the response handler.

In the promo-code call, vendor_id is already read only under the `cart.getCounter() != null` guard, yet the same call then dereferences `cart.getCounter().getTax_charge_after_discount()` unguarded. A cart with no counter therefore crashes. I'll read the tax-after-discount value inside the existing guard and pass null otherwise, the same way vendor_id is handled. The API probably accepts a null there as it does for vendor_id, but that is worth confirming. In `checkout`, the custom card number and expiry are overwritten each time, but `trackData` is not. A token or sandbox number from a previous checkout could then be used in place of the newly entered card, so I'll clear it at the start of `checkout`.

In the failure branch, a JSONException while parsing the error body is only logged, and `responseHandler` never hears about it. The UI is probably left waiting. I'll call `onFailure` with the exception and its message. Tests should cover three things. Applying a promo code on a counter-less cart must not throw. A second checkout must not carry over the earlier `trackData`. A malformed error body must still trigger exactly one `onFailure`.